The named arguments passed to `updateDetail` in the feature-detail success handler no longer match the renamed state and detail-model fields. They still use `parkingDetail`, `lastUpdatedDate`, `additionalInformation` and `isOpenBottomSheet`, so the handler is out of step with the reworked detail state. It needs to use the current names so the detail sheet still opens with the right data.

Right now `GetFeatureDetailSuccessHandler` calls `viewModel.currentState.updateDetail` with `parkingDetail`, `additionalInformation` and `isOpenBottomSheet`. It also copies the detail with `lastUpdatedDate`, filled from `predictionUiMapper.mapLastUpdatedInMinutes(detail.predictionSchedule)`. The detail model and state are moving to new names: `detailModel`, `serviceTypeInformation`, `showServiceDetails` and `lastUpdated`. The view model's `resetFeatureDetail` is moving to the same `updateDetail` parameters, and the off-street mapper now builds the model with `predictionSchedule`. The handler has to follow, or it won't compile against the new signature.

I only rename things here. The same values still go in: the copied detail with its last-updated text, the first item of `list` or null when it is empty, and true so the sheet opens. I'll probably check other callers of `updateDetail` and users of the old model fields. A test should confirm that on success the state holds the detail with `lastUpdated` mapped, `serviceTypeInformation` equal to `list.firstOrNull()`, and `showServiceDetails` true.